The base MVP activity has renamed its RxBus event hook and its response-error toast helpers. This black-card compensation payment screen still uses the old names, so it no longer builds. Once it does build, it must still react to Alipay pay-result events. It must also still show the server message, or the "发现未知错误~" fallback, when its requests 36943–36945 fail.

Right now the screen overrides a protected onRxBusEvent, calls super and switches on event.code to handle the Alipay result under 12289. The base class now exposes the hook as public onReceivedEvent. With @Override the old method is a compile error, and without it the method would never be called. So I rename the override and make it public, since an override cannot narrow visibility, and keep the super call and the switch body as they are. If this screen also overrides an RxBus registration flag further down, it probably needs the same rename to shouldInitRxBus. I still need to check that. The switch reads event.code while some sibling screens read event.type, and I'm leaving that alone.

For errors, onRequestError calls handleFailedResponse and onPayRequestError calls handleErrorResponse, always with the same fallback text. One other screen moves its "error" variant to showHttpErrorToast. I'm sending both paths to showResponseErrorToast instead, to match the sister liquidated-damages screen, which does exactly that for its onFailed and onError. I should confirm that showResponseErrorToast handles a RespInfo from the error path, where data may be missing, without crashing. A test should check that event 12289 still reaches the handler. It should also check that codes 36943–36945 on both callbacks show a toast with the fallback text, and that other codes show nothing.